When a PaperSpec is built from a device id and a logical page number, it can resolve to a sheet belonging to the wrong paper type. This happens when different paper types share the same page index. The lookup should return the sheet for the paper type the pen's page code identifies, so coordinates and layout match the physical paper.

Today the two-argument PaperSpec constructor skips the single-argument constructor. It then computes pageIdx as the ceiling of page divided by rowNum times columnNum, and walks the PAPER list, keeping any RealPage whose getPageIdx equals pageIdx. Because only the index is compared, and the loop keeps the last match, a page index that exists for several paper types picks whichever comes last in PAPER. That is not necessarily the type tied to deviceId. The device id is the page code the pen reads, and it already says which paper type we are on.

I'll delegate to this(deviceId) first, so the per-device state is set before the page lookup. This is probably where paperDivide gets filled, though I still need to check that. Then I'll also require getPagerType to equal paperDivide.getPaperType() in the loop. I'll add a short doc comment explaining what deviceId and page mean.

One thing to verify is that the existing finePaperDivide loop does not conflict with what this(deviceId) already sets. Another is that paperDivide cannot be null at that point, because the added comparison would then throw. If no RealPage matches both index and type, findRealPage stays null, so I need to look at what the code does with that. A test should build specs for two paper types that share a page index and check that each resolves to its own RealPage.